The theme tiles in the catalogue screens open the theme list by passing bare numbers (1, 10, 17, 24, 31, 37, 44) as the "type" extra. Those numbers mean nothing to a reader, and they are repeated in more than one screen, so the copies can drift apart. Each tile should name the theme it opens while sending the same value as before.

Right now each theme case in the click handler calls openTheme with a literal: women 1, men 10, kids 17, landscape 37, life 24, traffic 31, food 44. The comment above the cases warns that each picture id is tied to its own value. The fragment version of the catalogue does the same through go2ThemeCatalogAct, and there landscape goes to a separate activity through go2ThemelandscapeCatalogAct. The trouble is duplication. Nothing ties the activity's 37 to the fragment's 37, or ties either one to what ThemeCatalogAct expects to receive.

I would use the named type constants on the receiving activity, ThemeCatalogAct.THEME_TYPE_WOMEN and the others, so the meaning sits where the value is consumed. The landscape name THEME_TYPE_LANGDSPAN is misspelled. I keep it as it is, because it has to match whatever the receiver declares. In the fragment, landscape refers to ThemelandscapeCatalogAct's own constant, so the two landscape constants must hold the same value; that still needs a look. A test should confirm that each tile still puts the old number into the "type" extra.